When a SubQuery has no Select yet and its DataTable already has target ClassifierMaps, but none of them has the metadata type "Select", the Select stays unset. The later classifier-source lookup then fails. A fresh Select should be created in that case, just as it is when no maps exist.

When m_select is null and m_dataTable is set, the method walks the DataTable's target ClassifierMaps. It takes the root whose type string equalsIgnoreCase "Select" as m_select. createSelectMetadata() only runs in the else branch, which covers the case where there are no maps at all. So a table whose maps hold only non-Select classifiers leaves m_select null. The existing comment says the later getClassifierSources call then fails. The store's server-lookup flag is switched on only for this read and restored afterwards, and that has to stay that way.

The smallest fix is to check m_select right after the scan loop and, if it is still null, call createSelectMetadata(). That matches the no-maps branch, so both paths end the same way. I'd rather not rework the if/else, because it sits inside the flag-restoring block. I'll also update the comment so it describes the new behaviour. If several maps are Select, the loop keeps the last one, as it does today. A test should build a DataTable whose maps contain no Select and check that m_select is non-null afterwards and that the classifier-source lookup succeeds. It should also check that an existing Select map is still picked up and not replaced.